The launch screen's offline warning is unreliable. It goes away whenever any default network appears, even one with no working internet, such as a captive portal, a blocked connection or a network that has not been validated. Every new launch view model also registers another network listener. Two other gaps affect the launch screen. Tapping a push notification that carries a link does not open that link in the app. Coming back after a pause leaves the user wherever they last were, instead of starting a fresh session at Home. All three should behave as users expect.

Today DeepLinkViewModel gets the ConnectivityManager through the DeviceInfoProvider2 cast and registers a default network callback in its init block. The callback sets `online` to true in onAvailable and to false in onLost, and nothing more. Having a default network is treated as being online. Capabilities, validation and blocked status are never consulted, so the warning drops as soon as a network shows up, even when that network cannot reach the internet. The callback is registered every time the view model is constructed and never unregistered, so listeners pile up.

The provider is a better owner for this than each view model. DeviceInfoProvider2 already has a `currentNetwork` MutableStateFlow, which I'm exposing as `networkState`. The view model registers the callback only when the state does not say `isListening` yet. Before registering, it swaps in a fresh CurrentNetwork with `isListening` set, and it does this in a compareAndSet loop that rereads the value until the swap succeeds. The callback then keeps three things current: availability, the capabilities (cleared on onLost), and the blocked status from onBlockedStatusChanged. Unregistering in onCleared would also fix the pile-up. But the provider outlives any single view model, and keeping the state there lets later instances read what an earlier callback already learned.

`online` is derived from `networkState.drop(1)`. It is true only when all of these hold: the network is available, it is being listened to, it is not blocked, capabilities are present, it has INTERNET and VALIDATED, and its transport is Wi‑Fi, VPN, cellular or ethernet. Skipping the first emission means the value that is current at subscription does not set `online`. The warning follows only later network states. Some cases need attention. After onLost the capabilities become null, so the state reads as offline even if onAvailable comes next, until onCapabilitiesChanged arrives. A validated network that later loses validation should flip the warning back on. The cast to DeviceInfoProvider2 still throws for any other DeviceStateProvider, as its comment says.

For push links, I launch a coroutine that casts `oneSignalWrapper` to OneSignalManager and calls `setupClickListener`. A non-null URL is parsed with `parseDeepLink` under `AnalyticsScreen.Push`, and any result goes through `handleLink`, the same path other deep links use. A null URL, or one that does not parse, does nothing. Like the provider cast, this cast throws if a different wrapper is passed, so the setups that construct this view model need a look. For sessions, I collect `appInitializer.sessionResetFlow` and call `navigator.resetNavigation()`, so a new session starts at Home.

Elsewhere, start-up now registers the device and its push token through DeviceIdUpdater right away. On a login it registers again and then links the device to the profile, and a logout is ignored. DeviceIdUpdater now waits on `readyGate` of the aliased tracker. The rest of the wiring, such as where `sessionResetFlow` is emitted, still needs checking in those files.

Tests should cover several cases. Capabilities without VALIDATED, or a blocked network, keep `online` false. A network that is validated, has internet and uses Wi‑Fi turns it true. onLost turns it false. A second view model on the same provider does not register another callback. An emission on the session flow resets navigation. A push URL reaches `handleLink` with the Push screen, and a null URL does not.